Comments in the Resources class still describe interface declarations by raw numbers ("declaration 4 is removed", "declaration 1 becomes 3", and so on), but the code they sit above uses the named constants Declaration.NEW, DERIVED, OVERRIDDEN and DELETED. A reader has to map the digits to the names in their head, and any slip in that mapping makes the comments misleading. The comments should describe the same rules in the same words the code uses. Only the wording changes; behaviour must stay exactly as it is. Matching comments in related classes are being brought in line at the same time.

The reset loop in Resources walks a clone of childAttributes, drops any ResourceInterface that hasDeclaration(Declaration.DELETED), and sets the rest back to derived. The consistency check requires that every parent interface declared DERIVED, OVERRIDDEN or NEW has a local interface with the same ID. It also requires that every local interface declared DERIVED, DELETED or OVERRIDDEN has a parent interface with that ID. The repair path clones missing inherited interfaces from the parent, turns OVERRIDDEN into NEW when no parent exists, and turns NEW into OVERRIDDEN when one does. All of that is already written with the named constants. Only the comments above it speak in digits: 1, 2, 3, 4.

That gap is the problem. Reading "declaration 1 becomes 3" next to p.setDeclaration(Declaration.OVERRIDDEN) forces the reader to recall that 1 is NEW and 3 is OVERRIDDEN. The code itself gives that mapping: the branch tests NEW and sets OVERRIDDEN. Nothing in the comment confirms it. If someone later reorders or renumbers the constants, the digit comments quietly become wrong while the code stays right. Naming the constants in the comments ties them to the symbols a reader can follow.

One alternative is to keep the digits and add the names in parentheses. That doubles the noise and still leaves a stale fact waiting to go wrong, so I'll write the names alone. I derive each mapping from the condition or assignment directly below the comment rather than from memory. In the two consistency-check comments the set of names in the prose must match the hasDeclaration calls exactly. The comment on the parent loop should also say that a parent interface declared DELETED must not exist here. Where the following code isn't visible in the same hunk, I keep the sentence's meaning and only swap the words.

The same digit-style comments appear elsewhere: Parameters (its reset loop and its consistency check), ResourceInterface (the OVERRIDDEN-to-NEW push to children), Conjunction (_reset and the setDeclaration Javadoc), and DerivableChoiceAttribute (setText and checkConsistency). These get the same treatment so the vocabulary is consistent across the project. One Service Javadoc speaks of "state 0", which is a different enumeration, and there the name DEVELOPMENT replaces it. The Conjunction Javadoc still mixes "Declarations 1 and 3 push 1 down" with named values in the sentences that follow. I'm changing the parts I'm confident about, but that sentence deserves a second look.

No executable line changes, so there is no behaviour to test newly. The check is that the build still compiles and the existing tests around reset, checkConsistency and the repair logic behave as before. If anything, a test that builds a child with one interface declared OVERRIDDEN and no parent counterpart, then asserts it becomes NEW after repair, would pin down the rule the comment now describes. A matching test for NEW becoming OVERRIDDEN when a parent counterpart exists would do the same for the other direction.